The fixed-group layout stage declares `canLayout` and `doLayout` against a different graph type than the layout-stage base class and the `Layouter` contract. Code that holds it as a plain `Layouter` or stage therefore cannot drive it reliably. It either fails to compile or skips the stage's own logic. The stage should be usable anywhere a layouter is expected, so that collapsing and restoring fixed groups happens whenever a layout runs through it. Nothing else about how it handles fixed groups should change.

`FixedGroupLayoutStage` extends `AbstractLayoutStage`. The base class and its `canLayoutCore`/`doLayoutCore` helpers work on `LayoutGraph`, and the interface methods are probably declared the same way. This stage's public `canLayout` and `doLayout`, though, take `LayoutGraphContext`. So they probably do not override the contract at all. Either the class fails to satisfy the interface, or callers going through `Layouter` never reach `prepareFixedGroups`/`restoreFixedGroups`. The sibling `InnerLayoutStage` in the grouping package has the same mismatch on `canLayout`, `doLayout`, `beginLayout` and `finishLayout`. It also casts the grouped graph to the old type before calling into the fixed-group state.

The fix is to move the parameter type to `LayoutGraph` everywhere in this stage. That covers `canLayout`, `doLayout`, and the package-private `prepareFixedGroups` and `restoreFixedGroups` that they hand the graph to. The import changes with it. I could keep the old overloads and add delegating ones, but that leaves two entry points with different behaviour and invites the same bug again. Aligning on the single contract type is simpler.

The bodies stay as they are. The `altMode`/`breakMode` branching, the null-core checks, and the restore-on-throwable behaviour are all independent of the parameter's static type. I still need to check that nothing in `prepareFixedGroups` or `restoreFixedGroups` calls a method that exists only on `LayoutGraphContext`. I also need to update `InnerLayoutStage` and any other caller that still passes or casts to the old type.

A test should invoke the stage through a `Layouter` reference. It should check that `canLayout` and `doLayout` actually run the stage's own override rather than some other path. It should also check that the graph comes back restored after a normal run and after the core layouter throws.